On the screen for adding or editing a contact (type 1 adds, type 2 edits), saving fires an editContact network request whose subscription is never tied to the activity's lifetime. If the user leaves or the activity is destroyed before the response arrives, the callbacks still run against a dead activity. They show toasts and probably touch views or finish the screen, which risks leaks and odd behaviour. In-flight save requests should be cancelled when the activity is destroyed, whether the request is the add path or the edit path.

In OREDER_UPDATECONTACTLIST, both branches (id == 0 and otherwise) call HttpClient.Builder.getYDHouseServer().editContact. They run it through RxUtils.schedulersTransformer and exceptionTransformer and subscribe with a success Consumer<ResponseBean> and an error Consumer<Throwable>. The error consumer shows "功能暂时关闭！". The Disposable that subscribe returns is thrown away. Nothing cancels the request when the activity goes away, so the consumers keep a reference to the activity and can run after onDestroy. The class already has a `subscription` field of the old rx.Subscription type, but these calls use RxJava 2 (io.reactivex Consumer), so that field cannot hold them.

I'll add a final io.reactivex CompositeDisposable field and wrap each of the two subscribe results in compositeDisposable.add(...). Then I'll override onDestroy to call clear() before super.onDestroy(). A composite fits better than a single Disposable field because the user may save more than once, and each request should be tracked without overwriting the last. I use clear() rather than dispose() because clear keeps the container usable. That costs nothing here, and it avoids surprises if anything adds to it late in teardown. I'll leave the legacy `subscription` field alone, since other code may still use it and that needs a separate look.

A test should start a save with a delayed or never-completing editContact response and then destroy the activity. It should check that neither the success consumer nor the error consumer fires afterwards, and that the upstream sees disposal. It should also confirm that a normal save that completes before destroy still behaves as it does today.